The response type for the `user/recharge` call has a placeholder name, `TradingCircle_AaaaaaBean`, that says nothing about what it holds. Anyone reading the API interface or the view model cannot tell it is the recharge answer: jump type, pay id and pay channel parameters. It should carry a name that ties it to the recharge endpoint, with no change in behaviour.

In the Retrofit interface `TradingCircle_Transactionprocess`, `postUserRecharge` posts to `user/recharge` and returns `BaseBeanSt<TradingCircle_AaaaaaBean>`. The bean's own doc comment calls it a recharge answer holding the pay id and the pay channel parameters. The name gives none of that away. This is a naming problem, not a behaviour problem. I rename the class to `TradingCircle_UserRechargeBean`, which follows the existing pattern where method `postUserRecharge` maps to endpoint `user/recharge`. Keeping the old name and adding a typealias would leave the unclear name in place, so a plain rename is cleaner. The fields and their defaults stay the same, so Gson, or whatever the project uses to parse responses, sees the same JSON shape.

The rename touches the bean file, the import and return type here, and the view model `TradingCircle_UtilAuthentication`, where `postUserRechargeSuccess` is typed on the bean. Other places that observe that LiveData or refer to the old name probably need updating too, so a project-wide search is needed before building. Serialization-related settings that mention the class by name, such as keep rules, still need a look. A compile of the project is the main check. A test parsing a sample recharge response into the renamed bean would confirm the fields still map.